The boot receiver calls helpers on a class named `t` through single-letter methods (`t.b`, `t.j`) and reads settings with a bare `get()`. The boot path is hard to follow or review. The calls should say what they do, using the same names the rest of the app uses, with boot behaviour left exactly as it is.

On boot, `BootCompletedReceiver` first calls `t.b(context)`, which probably makes sure the application is initialised. If `CaptureService` isn't running and the control notification icon is enabled, it shows the idle notification. Then, if `activateStartUp` is on, it uses `t.j()` to decide between starting the foreground service directly and falling back to `MainActivity` with `auto_activate`. Judging by that fallback, `t.j()` is the overlay-permission check. None of that is clear from the names, and the odd class name makes it worse. The whole app is being moved together onto `AppUtils` (`getOrInitApplication`, `canDrawOverlays`) and onto `getValue`/`setValue` for settings, so this receiver has to follow or it won't compile.

Logic, ordering and the try/catch stay as they are. Only the names change. This should mirror `AppUpdatedReceiver`, which gates on `userStartedService` instead. A test should pin two paths when `activateStartUp` is true: with overlay permission the service starts, and without it `MainActivity` launches with `auto_activate`.